The icon class in the UI icon package has the unclear name `Rd`. Readers can't tell what it provides. Every settings group and dialog that builds section headers or menu options calls `Rd.listSection(Rd.STORAGE)` and similar. The class should have a descriptive name so these call sites read plainly. Icon behaviour must not change.

In this storage settings group, `loadRows` builds the section header with `SectionRow.of(getString(R.string.title_storage), Rd.listSection(Rd.STORAGE))`. The icon factory and its constants come from `com.selrovia.writenow.ui.icon.Rd`. Nothing in that name says it is about icons. I'm renaming the class to `Icon`, which matches its package and what it does. This is a pure rename: the factory methods (`listSection`, `menu`, `inputField`) and constants (`STORAGE`, `PRIVACY`, `WARNING` and the rest) keep their names and meaning, so every call site changes only the qualifier.

I considered a static import to shorten call sites, but the qualified `Icon.listSection(Icon.STORAGE)` reads well and stays consistent across files. Every user has to move together, or the build breaks. That includes the privacy, security, general, cloud backup and NowPad groups and the feedback prompt, and probably more files that I still need to search for. A compile plus a quick visual check that section icons still render is enough; behaviour should be identical.